When the login-verification state changes, a main screen that was already closed still reacts to it. It launches a second blocked or invite screen on top of the live one. Only the main screen that is still open should react, and only once, so users are not shown duplicate screens.

The test signs a user in, marks them with loginVerificationNeeded 1 and enables limitedLoginEnabled. It then starts MainActivity and moves the value to 3, expecting BlockedUserActivity to open and the activity to finish. After the BlockedUserActivity, it never checks whether anything else gets started. A MainActivity that was created earlier and then destroyed probably keeps its listener on the user record, because the check is likely attached at creation and never detached. When the value changes, that stale instance launches its own BlockedUserActivity as well.

I extend this test rather than write a new one, since the setup is the same. Before the real start, I build a MainActivity with Robolectric, run it through setup, then pause, stop and destroy it. After the expected BlockedUserActivity I assert that nextStarted() is null, which pins down exactly one launch. The fix itself is in MainActivity: it removes the listener when the activity is destroyed, or ignores callbacks after that point. That code still needs a look.